When photos are added or removed from the preview, the preview screen snapshots the selected photo paths before opening the choose screen. It then compares that snapshot with the new selection to decide where regeneration must start. The choose screen is expected to record its own changes the way the arrange screen does, so this check duplicates that work. If the preview screen is recreated in between, the snapshot is empty and every photo gets regenerated. Changes from the choose screen should come from one place, and only the affected photos should be rebuilt.

Today, when `btnAddPhotos` is tapped, `onClick` stores `selectedPaths()` into the public field `pathsBeforeChoose` before starting `ImageSelectionActivity`. On a successful return with `REQUEST_ADD_PHOTOS`, `onActivityResult` calls `markChanges`. That walks both lists until the first differing path, lowers `appController.minPos` to that index and sets `AppController.isImageListChanged`. After that the shared branch starts `ImageCreatorService` from `minPos` or just shows the current photo. The arrange screen already marks its own moves in those same two fields, and the choose screen is probably meant to do the same. So the preview is computing a second answer to a question the other screen should own.

The snapshot is also fragile. `pathsBeforeChoose` starts as an empty list and is filled only in `onClick`. If this activity is recreated while the choose screen is open, the field comes back empty. `markChanges` then finds a difference at index 0 whenever anything is selected, and the whole set is rebuilt. I could save the snapshot in the instance state instead, but that keeps two sources of truth that can drift apart. Reading `minPos` and `isImageListChanged` the same way for both request codes is simpler and matches the arrange flow. I still need to check that `ImageSelectionActivity` sets both fields correctly when opened with `EXTRA_FROM_PREVIEW`, including for removals and appends at the end. Once this goes, `markChanges`, `selectedPaths` and the field have no remaining callers here.

A test should open the choose screen from the preview and append a photo. It should check that regeneration starts at the first new index rather than 0. Removing or reordering a middle photo should lower `minPos` to that position. Returning with no changes should just call `showPhoto(position)`, and cancelling should leave everything untouched.